Moving the project to a newer ButterKnife release breaks the build, because the views are bound with the old field-binding annotation and the newer library no longer accepts it. Every activity, fragment, view and holder must compile and bind its views exactly as it does today.

SettingsActivity binds its toolbar and its content FrameLayout through ButterKnife's field annotation, and the same annotation appears throughout the project. Examples include SelectCoverPhoto, LoginSignUpActivity, RecyclerViewFragment, UserHeaderView, AlbumHeaderView and a holder and two decorators. The newer ButterKnife renamed that annotation to BindView. Keeping the old import would not compile once the dependency is bumped. The rename keeps the semantics, so each field only needs its import and annotation swapped while the resource ids stay the same. That includes the @Nullable fields in RecyclerViewFragment and MissionDetailsDecorator.

I am doing it as a mechanical rename everywhere rather than pinning the old library version, so the project can stay on a current ButterKnife. I still need to check the other call sites. Any ButterKnife.unbind or @Bind on collections probably changed in the same release and may need the Unbinder API or BindViews. The dependency and annotation-processor lines in the Gradle build also need updating. A test should launch the settings screen and confirm the toolbar and content view are non-null after binding.